When a tracking record is uploaded, the record is marked as sent even if one of its photos did not make it to the server. This happens when the photo file is missing at that moment, when the request for it cannot be built, or when the server answers with an error. After that, the photo is never retried and is silently lost. I want a record to stay pending until every one of its photos has been sent, so that the next upload run tries again. Once a missing photo is back and uploads, the record should be marked as sent.

Right now the upload loop calls subirImg for each record and then unconditionally clears TIPOMODIF. The later update saves that as "sent". subirImg walks the record's documents in tabOrigenDoc and sends each one in its own request. There are three ways a document can quietly not go out. The first is the branch where the photo is not added to the list, probably because the file is not on disk. The second is the catch around building the request, which only shows mensajeErrorYLog. The third is a failed result, which is only written to JDepuracion. None of these reaches the caller, so the record is flagged as done regardless.

The smallest fix is to let subirImg report back. I'll make it return a boolean that starts true and turns false in each of those three places. The caller then clears TIPOMODIF only when it gets true. If it gets false, TIPOMODIF keeps its value and the record is picked up on the next run. I prefer this to throwing from subirImg. An exception would go down the failure path that increments CONTADOR, and a missing photo is not the same kind of failure as a server error. It would also stop the remaining documents of the same record from being tried. With the flag, every document is still attempted, and the record just stays pending.

Retrying raises a question about what gets sent again on the next run. The record row itself is resent. I should check that the server side treats that as an update, not a second insert. Documents that already went through are the other question. I still need to look at how their own TIPOMODIF is handled after success, and what the copy into tabImgAndroid does with them, so that a later retry does not duplicate them.

A test should pin down the scenario end to end. It creates a record with a photo, deletes the file, and runs the upload. The server should then hold one record and no document, and the local TIPOMODIF should still be "2". Then it restores the file and uploads again. Now the server should have one record and one document, and the local TIPOMODIF should be empty.